On the PDA transfer-storage screen, the views bound to the storage bean do not refresh when the bean changes. Switching to confirm mode with 修改货架号 still shows the list mode's shelf text, and scanning a shelf such as c-27 never displays it. The title area and labels should follow the current mode and shelf so the operator can see which shelf they are moving parcels into.

The generated bindings, WaybillPdaImpl and WaybillImpl, map bean property notifications to dirty bits by field id. They expect 34 for mode, 10 for input code and 33 for shelf. The bean notifies mode, input and shelf as 33, 20 and 11. A mode change therefore arrives as 33 and only sets the shelf bit. Input and shelf changes match no branch, so onBeanChanged returns false and nothing refreshes. The title, hint, shelf text and 获取提货码 button keep whatever the last full rebind wrote. I want to remap the ids rather than call invalidateAll from the screen, because that would hide the mismatch and rebind everything on every keystroke. I also keep the comments on the dirty bits, 0x8/0x10/0x20 and the 0x49/0x51/0x61 masks, in step with the new ids, and name what each id means.

The existing test only checks that "货架" is visible somewhere, which passes even with stale views. It should check the rendered texts after each transition. Bindings apply on the next frame, so it should settle rather than idle first. In list mode I expect "货架" and "货架号", with no "获取提货码". In confirm mode I expect "[请输入移入货架号]" and "获取提货码", and "货架号" gone. After the c-27 scan, "[C-27]" should appear beside the uppercased getShelfCode. Failure messages should print the visible texts.